The exam trainer's problem screen cannot be answered. When a problem from a topic opens, the answer rows (the label, the boxes each value is typed into, and the N/S, E/W or sign toggle) are never drawn, so nothing can be entered, checked or explained. "Find my mistake" has no rows to compare either. Users need to type an answer, press Check and get "Right." or a per-part "wrong" mark, see the worked solution, reopen the same problem by its code, and find the topic's "to redo" mark still there after the app restarts.

Today `ExamScreenKt.answerRow` only throws `UnsupportedOperationException` with the message that the answer row is not in the tree. Anything that tries to lay out a question's answer parts therefore has nothing to render. The "Find my mistake" check sits in `DispatchTask` as kind 3. It gathers the cached inputs of a `NavigationAction`'s parts into a map and leaves out parts with no input or an unparsable value. The problem screen cannot work until the row exists.

I'll write `answerRow` as a real composable row. It shows the part's label, with " · correct", " · wrong" or " · follow-through" appended from the `MatchResult`. Then come the boxes the part's unit is typed in. Then, where the unit has one, a direction button. The box count follows the unit: three for TIME_S and DAYTIME, two for the hour or degree-and-minute units (TIME, LONTIME, ANGLE, MERIDIAN_ANGLE, LAT, LON, DURATION), and one otherwise. That matches how the typed fields are read back as first, second and third. While the flag is still null, the direction button shows both words separated by "/". Tapping it flips the flag, and a null flag becomes true. Every edit hands `onInput` a fresh `FormattedValue` with only the edited field replaced, so the row stays stateless and the caller owns the typed state. The trailing content slot lets the panel put its "Show", hint or other text after the boxes.

Around the rows I want a container that draws one row per asked part from the question's `NavigationAction`. It reads each part's typed value from the `FormattedCache`, and shows a status only once the verdict is visible, taking the last non-EMPTY check in the history for that part. An edit stores the new value and hides the verdict until the next Check, so a stale "wrong" never sits beside a corrected number. The "Find my mistake" check moves out of the generic switch in `DispatchTask` into a named lambda that its caller builds. That way the panel's own check has a clear home instead of one more numbered case. The comment on the switch should say where kind 3 now lives.

There are edge cases to handle. An untyped part starts from an all-null `FormattedValue`. Parts that are not answers get no row. Both the main column and the panel use the same label, so anything that looks rows up by label must tell the first occurrence from the last. The right answer, as rounded into the boxes, has to fall within the part's tolerance, otherwise showing a value and typing it back would fail.

The test should drive the whole flow from the launcher on a free topic. It opens the problem, and reads its code and regenerates the `Question` to learn which parts are asked. It opens "Find my mistake" and taps "Show" for each part to capture the values and directions as displayed. It then types the first part off by ten, subtracting when the value is at least 20 so it stays positive, and the rest right. After Check it expects "Not right yet." or "Looks like: ", and expects the first label to read " · wrong". In the panel, with the wrong value re-entered, the check must mark that part wrong and give "Not right." or one of its hints. Typing the shown values then gives "Right.", and "Worked solution" shows the problem heading and the part's line.

Last, with opening by code marked as paid, typing the code in lower case must bring up the same problem. The topic's mark must end in "1 to redo", and a fresh activity must show the identical mark. Direction toggles are tapped at most three times to reach the wanted letter, so the test cannot loop forever.